In the Copa feed view activity, some local names are unclear. The spinner's onNothingSelected callback takes a parameter called arg0, and the custom XML node for a match is held in a variable called custoItem. They should read clearly and match the sibling Liga activity, with no change in behaviour.

Right now the anonymous spinner listener in ACBFeedBRCopaViewActivity overrides onNothingSelected with a parameter named arg0, and the body is empty. In openViewActivity, the LIXMLNode returned by currentItem.getCustomItem() is held in a variable named custoItem. The code checks it for null, reads "/match/status" from it, and only calls super.openViewActivity when the status is not "pending". Neither name says what the value is, and custoItem looks like a typo. I'm renaming them to parent and customItem, the same names I'm using for the matching code in ACBFeedBRLigaViewActivity, so both activities read alike.

Both identifiers are local, so nothing outside the file depends on them. That rules out a wider refactor such as a shared helper for the pending check. The null check, the status comparison and the call to super all stay exactly as they are. No test should see any difference beyond the code still compiling. A pending match should still not open the view, and a non-pending one should.